The generated extra-injector classes do not agree on how they call the shared character codec. This one looks up the operation for a code point and converts values with one set of method names. Sibling injectors use different names for the same steps, and some also call a differently named iterator method. The codec's entry points are being settled on one naming, and every injector has to build against it. After the switch, each extra key and each error message this class produces must decode exactly as it does today, or extras silently stop resolving.

This injector has four decoding loops: the type key, the schedule key, and two error messages (schedule error and type error). Each loop walks code points from an iterator, asks BitOperation for an operation per code point through forCodePoint, converts the code point with toValue, shifts it by a key-and-index expression, and maps it back with fromValue into a char array that becomes the string. The two key loops add the offset: three copies of typeKey for type, two of scheduleKey for schedule, plus the running length. The two error loops subtract it: two copies of scheduleErrorKey with the length, and one typeErrorKey with the length.

The problem is only naming. Other injectors reach the same helper through `of` with fromValue/toValue, or `of` with fromInt/toInt. Since BitOperation is settling on select, measure and decode, each of these call sites has to move over. I could keep the old names as thin aliases on BitOperation and leave this file alone. But that keeps three parallel vocabularies around indefinitely, and the goal is one. So I am renaming the calls here and leaving every arithmetic expression exactly as it is. I am not trying to factor the four near-identical loops into a shared helper either. The offsets differ per loop, and this is meant to be a mechanical rename across many injectors, not a restructuring.

The risk is a transcription slip. If I drop a repeated key term, move the subtraction, or swap which value goes through measure, the code still compiles and yields a different string. So I am checking each loop's expression against the one it replaces, including the order of operands in the subtracting loops. This file already calls next() on its iterator, so it needs no change there. Some sibling injectors still call nextChar(), and they have to switch as well. Any remaining callers of forCodePoint, of, fromValue, toValue, fromInt or toInt elsewhere in the project probably need the same treatment. That still needs a search, because once the old methods go away, any leftover caller stops building.

A test should pin behaviour, not names. For each of the four loops, it should confirm that the strings passed to finder.getExtra and the error message strings are identical to what the current code produces. Ideally it checks the whole code point range that select dispatches over, so a mismatched mapping inside the helper would also show up.